The grading and API view models now expose their state as Kotlin properties. Several flags and values are plain properties, the grade result can be null, and the photo-set helpers take typed maps. The grading send screen still calls the old getter and setter methods, so it no longer builds against them. Update this screen to the new shapes without changing what it does. That covers the party grading toggle, the user-grade confirmation, the data-entry flag around auto-grade and send, device-name prefill, and the app-info and date entries written to the photo set.

This fragment drives the view models through explicit accessor calls. It clears the data-entry flag with gradingViewModel.setUserEnteringData(false) after the manual when block in both the auto-grade and send paths. It records a confirmed grade with setUserGradeSet(true) and setUserGrade(userGrade). It flips party mode from the drawer with setPartyGradingModeEnabled, and it stores the start fragment with setPartyGradingStartFragment after navigate succeeds. It reads apiViewModel.isDeviceNameNotEmpty as if it were a property. It observes gradeResult with a non-null GradeResult parameter. It builds the app-info and date maps as HashMap<String, Any>.

The cause is the new shape of the view models. isUserEnteringData, isUserGradeSet, userGrade, isPartyGradingModeEnabled and partyGradingStartFragment are now mutable Kotlin properties. The emptiness check on the device name is now a function. gradeResult is now LiveData of a nullable type. The map parameters for the photo set are probably typed more narrowly than Any. The other fragments move the same way: the manufacturer, memory and color screens assign currentManufacturer, currentMemory and currentColor, the BB screen assigns isBbIntegration, and the history list reads agSettings, licensesQuantity and dataArranger as properties. So this screen follows the same convention rather than being an exception.

I use property assignment and do not keep setter functions alongside the properties. Adding both setUserGrade and a userGrade property with a generated setter would probably clash on the JVM signature, and a second way to write the same field invites drift. The one spot that calls a function is isDeviceNameNotEmpty(). It becomes a call because it is now declared as a function, and the guard around setInputLayoutText is otherwise unchanged, so an empty name still leaves the field as it was.

Ordering is the main edge case. The comments in autoGrade and the send path explain that clearing the data-entry flag must come after the when block. State changes raised while the flag is set do not switch the UI, and the when block applies the screen by hand for that reason. The assignment has to stay exactly where the setter call was. The later re-read of getPhotoSetState() against CHECKING_PHOTOS must still follow it. Likewise, partyGradingStartFragment is assigned only after navigate returns, inside the try, so a throwing navigation still leaves it unset. The party toggle keeps reading isPartyGradingModeEnabled before it writes, so the menu icon and the flag stay paired.

For the maps, appInfoHashMap becomes HashMap<String, String>. That holds only if every value is a String, and I still need to confirm that Utils.getVersionNumber returns one and that the other entries in addInfoToPhotoSet are strings. dateHashMap becomes HashMap<String, Date?>. The gradeResult observer now takes GradeResult?, which means updateUiGradeData must accept a nullable argument and handle null sensibly, probably by leaving the grade views alone. That function needs a look so a null emission does not crash the screen or blank it.

A test should cover the following:
- After auto-grade or send, the data-entry flag ends false, and the screen matches the state the when block set.
- Timing and licence refresh happen only when the state is still CHECKING_PHOTOS.
- A successful grade update leaves isUserGradeSet true and userGrade equal to the sent grade.
- A failed update changes neither field.
- The party grading item toggles the flag both ways.
- The device-name field is left alone when the name is empty.
- A null grade result is observed without error.